The reverse pickup activity still imports login-oriented helpers, LoginUtils and LoginNavigator, from the bare `common` package. It uses them only for the currency prefix on the price fallback and for the permission-to-settings dialog. Other screens are moving these general-purpose calls off the login helpers. This screen should do the same so that the login helpers no longer serve as a grab-bag. The price text and the permission dialog must look and behave exactly as before.

In this activity, the price binding first tries Double.parseDouble on productInfo.getActualPrice() and formats the result with AppUtils.formatPriceWithCurrency. If that throws, the catch block falls back to LoginUtils.getCnid() plus a space plus AppUtils.formatNumberString. Separately, when forwarding the permission result throws, LoginNavigator.showMaterialDialog shows a dialog with the permission title, the image-upload message, "go to setting" and "not now", with the false flag. A DialogActionListener is attached, and its onPositive opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Neither call has anything to do with login. Sibling classes are already switching to app.common.AppUtils2 for getCnid and isNetworkAvailable, and to app.common.DialogUtils.showMaterialDialog for dialogs. I'll match them here.

This file already imports the parenting utils DialogUtils. An import of app.common.DialogUtils would clash with it, so I'll write the dialog call fully qualified, as the other activities do. AppUtils2 can be imported normally alongside the local AppUtils. The arguments and listener stay identical. I should confirm that app.common.DialogUtils.showMaterialDialog has the same parameter order, so that positive and negative labels don't swap. I should also confirm that AppUtils2.getCnid returns the same currency prefix. After this, the two login imports are unused and can go. A check should cover two things. An unparseable actual price should still render as the currency prefix, a space and the formatted number. The permission fallback should still open the app's details settings page on the positive action.